Two problems on the manage-file screen. If the screen is opened for a file that the app no longer holds, for example one that has already been deleted, it shows a loading spinner that never goes away. It should instead show a "File deleted" placeholder with no spinner. Also, the delete confirmation only asks "Are you sure?" and does not say what will be removed. It should name the file, for example "notes.txt will be deleted.", so nobody deletes the wrong upload.

Right now the Scaffold body in ManageFileScreen shows a CircularProgressIndicator whenever the view model's fileState is null. A null value means two different things: the refresh loop has not read the row yet, or it has read it and found nothing. The second case therefore looks like endless loading. The confirm dialog goes through the m_2.d bridge into ManageFileScreen.confirmDialog, and the existing test only checks for "Are you sure?". I'm moving the content into ManageFileSheetLambda kind 0, which covers the links, details, toggles, delete dialog and the placeholder. The dialog itself becomes WarningDialogContent with the confirm_dialog_message default, so it can include the file name. t0_2 now delegates to BranchingLambda instead of holding its own delete logic.

The tests need to change with it. showManageFile currently waits for "File name on instance", which never appears for a missing file, so it takes a `shown` text to wait for. The delete test should check the full message including "notes.txt will be deleted." Because the dialog is now composed in the column before the row holding its Delete button, the dialog's Delete is the first match, not the second. That click order is easy to get wrong, so I'll comment it.

The new test opens "/nosuchfile" and waits for "File deleted". It then idles the main looper for a second so the refresh loop's lookup has run, and asserts that "File deleted" is still shown and that no "(loading)" marker appears, which is probably how the dump renders the spinner. It finally calls vm.clear() so the 20-second refresh loop does not outlive the test.